The canvas's rectangle-based clear and filled-rectangle calls ignore their position and size arguments. Clearing a region wipes the whole canvas, and a filled rectangle placed away from the origin draws with the wrong extent. Both should affect only the requested x, y, width, height area.

SLCanvas exposes an x, y, width, height style API on top of Android's Canvas, which works in left, top, right, bottom coordinates. The class's own clipRect override already converts by adding x to width and y to height. Two methods don't. First, clear(x, y, width, height) just calls drawColor with PorterDuff.Mode.CLEAR, the same as the no-argument clear, so it erases everything. Second, drawFillRect passes w and h straight to drawRect as right and bottom. That only works when x and y are zero.

For clear, I'll save the canvas state, clip to the rectangle, draw the clear color, and restore. I call super.clipRect with explicit right and bottom rather than the class's own clipRect, to avoid the overloaded float version that reinterprets its arguments as widths. The save/restore keeps any clip the caller already set. I'd test that a region clear leaves pixels outside it untouched, and that a fill at a nonzero offset covers exactly x..x+w, y..y+h.